The video tab in the launcher can crash or show inconsistent rows while it is loading. Today the background scan writes straight into the lists the adapter reads, while the UI thread may be drawing or handling taps on them at the same moment. This can give an out-of-range position, a mismatch between a row and its URI or MIME type, or the "adapter's content changed without notifying" error. The three lists must only change on the UI thread. Results should still appear in small batches as the scan goes on, and a reload should still start from an empty list.

Right now getVideoFile runs on the AsyncTask's worker thread. It clears videoWithNoTextList, uriList and typeList, then appends to all three for every cursor row. It only posts notifyDataSetChanged to the UI thread through runOnUiThread, when the i counter passes UPDATEUINUM and once more after the loop. So the data the adapter reads changes on one thread while getCount and getView may be running on another. Between a worker-thread add and the next notify, the adapter's count and its list disagree, and ListView/GridView treats that as a fatal error. A tap handler that indexes uriList and typeList by position can also see the three lists at different lengths, which breaks the rule that one position means the same video in each.

My fix is to keep all mutation on the UI thread. The worker fills local batch lists, and a helper called postBatch hands each finished batch to runOnUiThread. There it calls addAll on all three lists and then notifyDataSetChanged in the same runnable, so the counts never disagree with the adapter. Other options were to wrap the lists in synchronization, or to load everything and publish once in onPostExecute. Locks would not stop the adapter from seeing a changed count before the notify. A single publish at the end would drop the gradual, batch-by-batch display the UPDATEUINUM counter exists for. After each post the worker makes fresh ArrayLists instead of clearing the old ones, because the posted runnable still holds a reference to them and may not have run yet.

The clear also has to move. If the worker clears the lists, that is the same race again. So the first call posts empty batches with a clear flag, and the UI thread clears the three lists and notifies. runOnUiThread from a background thread queues runnables in order, so the clear always runs before the first batch is added. The final partial batch is still posted after the loop. If it is empty, it just triggers an extra harmless notify. The else branch for an empty or missing cursor is left as is. I should check that it does not touch the lists off the UI thread. I should also check any other place that writes to these lists.

A test should scan more than one batch of videos. It should assert that the three lists keep equal lengths and stay aligned by position after each notify. A reload should replace the old contents instead of appending to them. Scrolling during the load should no longer throw.